Two problems in the Huawei channel container. First, when the sign-in page returns no data, or returns data without a sign-in result, the game receives no login callback and waits forever. Second, choosing to exit does not close the game when closing the game session fails. Both cases should end cleanly: a login failure is reported, and the exit actually ends the game.

In handleSignInResult, a null Intent and an empty "HUAWEIID_SIGNIN_RESULT" extra both just return, so lcb never hears anything. I will report onLoginFailed("-2", "login fail", "") in both cases, guarded by a null check on lcb. In the login test, a cancelled result (null data) and a sign-in answer with no account should each produce a "login failed -2" event. So the expected event list gets a second entry, and the later logout/7018 expectations shift accordingly.

In the exit flow, the failure listener for closing the session only builds an rtnCode string and then does nothing. The game stays open. The success path already tears the game down, and the failure path should do the same: finish the activity, kill the process, call System.exit(0), and then notify exit.ChannelSDKExit(). A test should clear open sessions so the close fails, click the dialog's negative button, and trap System.exit with a SecurityManager. It should then assert that the activity is finishing and that ShadowProcess recorded the kill.